Several methods declare a local variable, give it a throwaway initial value, and then immediately overwrite it or just return it. Examples are the queue-count parsing and the string read-back in the LevelDB wrapper. This makes the code noisier than it needs to be. I want these redundant temporaries and dead initial values cleaned up across the codebase without changing behaviour.

In `LevelInnerDB`, the queue-count initialisation parses `_init_queue_count` into a temporary `t`, which starts at 0. The catch block resets `t` to 0, and afterwards the code copies `t` into `count`. Because `count` is already in scope, I can assign to it directly in both the try and the catch. The visible behaviour stays the same: a non-numeric string prints the stack trace, gives a count of 0, and the result still goes into `setMqcount` and the "queue-count" cache entry. The value-read method builds a `String` only so it can return it, so I can return the new string directly. The `bv != null && bv.length>0` guard and the empty-string fallback stay as they are.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. `CmdHandlerHigh.doInfoAction` stores its result in a local only to return it, and `TCPHttpHandler` has a placeholder result that gets overwritten, and its parameter locals start as "". `NioBenchmarkUtil` initialises its timing locals to 0, and `HttpServerAPI` has a `StringBuffer` that is never filled and is printed only as an empty line. Existing tests should pass unchanged. It is worth adding one case that checks a malformed queue count yields 0.